After the system recreates TargetWeightFragment, for example after a configuration change or process death, the current weight and initial ratio passed in when it was first opened are lost. The screen then works with a weight of 0 and a ratio of 0.0. The fragment should show the same values after recreation as it did when first created.

Today the two-argument constructor only stores currentWeight and initialRatio in fields. When Android restores a fragment, it uses the no-argument constructor, which sets neither field, so its own comment admits both stay at 0 and 0.0. Anything initView computes from them, such as the title text or a starting target, is probably wrong after a rotation or process restore. Fragment arguments are the state the framework saves and gives back on recreation. So I'll have the two-argument constructor also put both values into a Bundle and call setArguments. initView will then read them back when getArguments() is non-null.

I'm keeping the fields and the existing constructor, so any callers elsewhere probably stay as they are. I'm not switching to a static factory. The fields are still set directly, so the first launch behaves as before. The no-argument path with no arguments keeps its old zero defaults. I'll update the constructor's comment to say this. A test should recreate the fragment and check that currentWeight and initialRatio come back with the values first passed in.